The helpers for main-thread checks, activity lookup and running work on the UI thread are spread across several small classes with overlapping, inconsistent names, and list position mapping uses a helper whose name hides what it does. Callers, including the blurb list widget, should use one consistently named home for these helpers and a clearly named merged-adapter type, with unchanged behaviour.

Right now `setBlurbs` starts with `JokeUtils.ensureUiThread()`, because it mutates the adapter and notifies the list. Other call sites do the same job through `ThreadChecks.verifyThread`, `ActivityUtil.getActivity`, `findActivity`, `cd.a` and `runOnMainThread`. I am gathering all of these into one utility class, so this widget switches to its `checkMainThread`. That method reports a call made off the main thread through `Assertions.fail` and does not throw. I still need to check whether `ensureUiThread` used to throw. If it did, a wrong-thread call into `setBlurbs` now gets reported and then runs on, and I should decide whether that is acceptable.

The widget builds a `PositionMapper`, adds `activeAdapter` to it, and keeps it in the public field `positionMapper`. I am moving that to `MergeAdapter`, which has to offer the same `addAdapter`. I keep the field name because it is public: renaming it would ripple into every caller. I will probably still need to update code that reads this field and depends on the old type's API. Tests should pin down three things. `setBlurbs` off the main thread should report a failure, and on the main thread it should not. A merged adapter holding just `activeAdapter` should map every row to the same position in that adapter.